Two identical helpers read a string column from a Cursor and turn null into an empty string. One is package-private in MyDynamicGrid, and MyMemberIssue and MyUserOut borrow it from there. The other is package-private in IndexFragment. These fragments should all share one version of the helper, kept somewhere that is clearly meant for shared use, so the duplicate goes away. What each screen shows must not change: the order list, the service category names, the issue list text and the bank fields stay exactly as they are.

Right now MyDynamicGrid has a static get(Cursor, String) that calls getString on the column index and returns "" when the value is null. IndexFragment has a helper with the same signature and the same body, but it is package-private and sits in the index package. MyMemberIssue and MyUserOut call MyDynamicGrid.get directly, so another grid fragment quietly serves as their utility class. That is the duplication I want gone.

I'll keep IndexFragment's copy, make it public so callers in other packages can reach it, and delete the one in MyDynamicGrid. The other choice would be to keep MyDynamicGrid's copy and have IndexFragment call it. That still leaves the shared helper living in a fragment whose job has nothing to do with it. IndexFragment already has the exact behaviour, so widening its visibility is the smallest change. A separate cursor utility class would probably be cleaner, but it isn't needed to remove the duplicate.

Callers need updating. In MyDynamicGrid, every bare get call in the order-loading loop becomes IndexFragment.get, and an import of cn.beldeza.main.index.IndexFragment is needed. That covers ToUserImg, ServiesCats, PingjiaContent, Code, the ToUid/Uid choice made for types 32 and 37, SendTime, ToMobile, ToEmail, ToUsername, OrderAmount, Price and ServHour. The Status read stays a direct getInt. MyMemberIssue (category names, the issue text built from ServiesCats, Price, IsOnline, OnlyDay, TimeFrom, TimeTo, LatestHour and Memo) and MyUserOut (the BANK columns) switch to IndexFragment.get and get the same import. A project-wide search for MyDynamicGrid.get should come back empty before I finish.

Behaviour should be identical because both bodies match. Null still becomes "", so the fallbacks stay as they are: "邀约" for empty cats, "暂无评价" for empty pingjia, and an empty URL when img is empty. A missing column still makes getColumnIndex return -1, exactly as before. A test should pin down the helper itself. A null cell should give "" and a present value should come back unchanged. A row with a null ToUserImg and a null PingjiaContent should still produce an empty URL and the "暂无评价" text.